Several success handlers, including the one for removing shock histories, force-cast the response body to a concrete type once the code is "0000". If the body is ever a different type, the cast throws and the success path is skipped. The success paths should rely on the declared response type and keep their current ordering.

In removeShocksTask, the "0000" branch casts response.data to EmptyResultResponse and throws the result away. Its only effect is that a ClassCastException can escape, and then setProgressState(false) and onSuccess() never run. Elsewhere the body is also force-cast: GeofenceViewModel casts data to GeofenceSearchResponse before reading geofenceList. So the response types are probably concrete at the API layer, and these casts are redundant. I considered a safe `as?` cast with a fallback, but that would only add a dead branch, so I'm dropping the cast entirely.

I'll remove the cast and the now-unused EmptyResultResponse import. I'll keep the order of clearing progress and then calling onSuccess, and trim the comment so it no longer mentions the cast. The same pattern needs removing in removeGeofenceHistoriesTask, the blackbox remove and firmware coroutines, LiveViewModel and GeofenceViewModel. A test should check that on "0000" progress is cleared before onSuccess, which runs exactly once, and that other codes behave as before.